The bar-graph base chart class is still written against unclear short chart type names and an older graph helper. Meanwhile the surrounding graph code (bar data sets, histogram, bar value renderer) now uses the charting library's named classes. The class no longer fits that API, and it does not provide the callbacks the shared graph customization helper expects: drawing markers, drawing the description, and reporting a marker position for a highlight. The bar chart should build and behave as before: the same axis setup, marker drawing and highlighting, expressed through the library's real types and the shared helper's contract.

Right now the class extends BarLineChartBase parameterised by a_2 and implements GraphChartHelper.ChartHost. In its setup it builds two transformers of type g_2 into r0 and s0, then two t_2 axis renderers into p0 and q0 from n0/o0 and those transformers, then a q_2 renderer into t0 from v and r0. Last, it assigns field A from GraphChartHelper.createRenderer. Drawing markers in m(Canvas) goes through GraphChartHelper.drawMarkers, and onDraw calls GraphChartHelper.onBeforeDraw(N) before super. The host callbacks are setHighlighterAction(b_2) and getHighlightPosition(d_2), which returns p(dataSet). What these short types mean is unclear from the names alone.

The other graph code has moved to BarData, BarDataSet, IBarDataSet, BarChartRenderer and friends. So this class has to speak the same types. The chart data type becomes BarData. The transformers become Transformer, the y-axis renderers YAxisRenderer, and the x-axis renderer XAxisRenderer. I keep the existing construction order, because the comment about building r0 and s0 before p0, q0 and t0 still holds and the renderers take those transformers. The remaining inherited members (G, n0, o0, v, Q, N, o, H, w(), C(), p(...)) stay as they are.

For the helper, I switch to VsChartCustomizationHelper and implement its IGraphActions interface rather than keeping a local adapter to the old host interface. A local adapter would leave two parallel helper contracts alive. Initialisation now goes through initHelper with the same arguments and the BAR_GRAPH type, and the result lands in mChartTouchListener. I should confirm that initHelper's return type really matches that field, because the old code stored its result in A, which looked like a renderer slot. Marker drawing becomes drawMarkersHelper with the same arguments and the same false flag. The pre-draw hook becomes setCustomHighlighting(N), still called before super.onDraw. setHighlighterAction now takes a ChartHighlighter and still forwards to setHighlighter.

The interface asks for more than the old host did. drawMarkersAction simply delegates to m(canvas), so the helper can trigger our marker path. drawDescriptionAction delegates to the library's drawDescription. The position callback becomes getMarkerPositionAction(Highlight), still returning p(...). I need to check that p's parameter is a Highlight now, since the old call passed a value named dataSet. Other files that used GraphChartHelper, or this class's old callbacks, probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. A bar graph built through this class renders its axes with both y-axis renderers wired to the right transformers. Tapping a bar highlights it and places the marker at the position p reports. The custom highlighting setup runs before the base draw. The description and markers are drawn when the helper asks for them.